The order detail adapter loads avatars, shop icons and goods images through Glide calls written with single-letter method names such as b, a, e and d. These names are unclear, hard to review, and probably do not match the Glide API the project builds against. The same style appears in other screens and in EventBus, RxJava and refresh-layout calls. The image loading here should read as ordinary, named Glide builder calls, while every screen keeps its current behavior: the same URLs, error and placeholder drawables, transformations and target views. This matters so the code compiles cleanly and future changes are easy to follow.

Today every image load in this adapter is a chain like Glide.b(context).a(url).e(drawable).a(imageView). The order-state branches fill img_toux1 and, when FaceImageList has at least two entries, img_toux2. In the one-entry case, and in the state that always shows only one avatar, the code loads the first entry and sets img_toux2 to ic_user_null. The header also loads the shop icon into img_shopicon. Goods rows load the first image through CommonUtils.to400ImageUrl with a CenterCrop plus GlideRoundTransform(context, 5) transformation. The helper near the end of the file loads imgUrl into the view found by R.id.imgIv. The logic is fine. What is wrong is only how the calls are spelled.

The one-letter names are unclear, and they need to become the named builder methods they stand for. The other files touched alongside this one give a consistent mapping. In the goods-detail provider, the chain a(0.05f), b(drawable), e(drawable), d() becomes thumbnail, placeholder, error and centerCrop. That tells me e means error, b taking a drawable means placeholder, and d() means centerCrop. The first a after the entry point is load, the last a taking a view is into, and the entry point b(context) is with(context). An a that takes transformation objects is bitmapTransform. I will apply exactly that mapping here, so each call keeps its arguments and its place in the chain.

I considered tidying the logic while I am in here. The avatar branches repeat the same first-avatar load in both arms, and the goods row applies a CenterCrop transform and then also calls centerCrop(). I am not going to change either. The goal is to keep what users see exactly the same, and reordering or dropping calls could change how the rounded goods thumbnails render. A pure rename that keeps the original order is also easy to check by eye against each old line.

The edge cases are all in conditions that stay untouched. The avatar branches still test FaceImageList for null, a size above zero, and a size of at least two. The goods row still skips loading when getImages() is null or empty, and it still indexes with position - 1 to skip the header. The helper still loads only when StringUtils.isEmpty(imgUrl) is false, and only then adds the URL to goods.Images. Two contexts are in use: the adapter's context for avatars and the helper's image, and holder.itemView.getContext() for the shop icon and goods row images. I keep each call on the context it already uses.

This is not an isolated file. The same renaming runs through the goods detail activity, the guess-you-like adapter, the order list item provider and the goods detail top provider. It also covers EventBus register calls, the RxJava subscribeOn/observeOn/subscribe chains, and the SmartRefresh listener types, which now use real names such as OnRefreshListener and RefreshLayout. Those files change together, and the imports in each one still need a look so they resolve to the real classes.

For verification, the main check is that the project compiles against the declared Glide version with these named methods. After that, a test or manual pass should confirm a few things. An order with two face images shows both avatars, and one with a single image shows ic_user_null in the second slot. A broken avatar or shop-icon URL falls back to img_touxiang_zanwei. Goods thumbnails show img_goodszanwei_z while loading and on error, and they keep their rounded, center-cropped look.